When a request arrives for a controller key that has no matching controller, the execution control servlet fails with an unhandled error instead of a clean response. Requests for unknown keys should get a proper 404 Not Found, in both request-handling paths.

Right now both handlers in RPTExecutionControlService look up the key in controllerMap. On a miss they call getController(key), store whatever comes back, and then call controller.doPost. When getController returns null, meaning no controller exists for that key, the null probably goes into the map and the following method call throws a NullPointerException. The client then sees a server error, or whatever the surrounding handling produces, when the request was really for something that does not exist. I'll check right after getController, reply with resp.sendError(HttpServletResponse.SC_NOT_FOUND) and return. Doing it before the put also keeps null out of the cache, so a later request repeats the lookup and does not pull a stale null out of the map.

The same lookup appears twice, in the first handler and again around line 100, so both need the check. Pulling it into a shared helper would be tidier, but a small local guard in each keeps the change minimal. Tests should cover two things for each handler. An unknown key should get a 404 with no exception and no map entry. A valid key should still reach its controller as before.